The points wheel screen no longer builds. The binding for the prize dialog now exposes its views under a more general type, and the code that fills the dialog still treats those fields as text and image views. It cannot set the title, the prize image, the reward text, the claim button or the spinning halo, and it cannot use the root view as the dialog's content. The prize dialog must compile again and behave exactly as before for every prize type: miss, remote prize image, and points amount.

When a spin finishes, the prize-dialog code in PointsWheelActivity inflates the binding a0_2 and fills it based on showPrize.type. Type 3 shows the "try again" string, the no-prize drawable, hides the reward text with GONE and makes the halo INVISIBLE. Type 2 clears the coin drawable, loads the remote prize image through MediaHelper and shows the extra button in g. Any other type shows a points amount, or the "unknown" string when getPoints() is null. The dialog then takes the binding's root view c as its content, gets click, cancel and dismiss listeners, and, further down, starts an infinite 6-second linear rotation on d and posts an h0_2 runnable on c.

The code stops compiling because the binding's fields are probably no longer declared as TextView, ImageView and View. Calls such as setText, setImageResource, setImageDrawable and setContentView now fail to resolve on them. The layout itself should be unchanged, so what each field holds at runtime should be the same.

I want the smallest fix that brings back the original behaviour, so I'll cast at each use site. The alternative the code suggests is to copy the fields into local variables once. That would read more cleanly, but it would make this block look more different from how the binding is used elsewhere. It is probably also worth checking the other users of this binding, since they likely face the same problem. I'll give each cast the concrete type the code needs. j, i and g become TextView, f and d become ImageView, and c becomes View. For setVisibility, setOnClickListener and post a View cast would be enough. I still use the concrete types consistently so the expected widget is clear. One spot needs the exact type and not just View: MediaHelper.loadImage probably wants an ImageView, while ObjectAnimator.ofFloat with View.ROTATION only needs a View target. d gets the ImageView cast there as well.

The risk with casts is that a wrong guess only shows up as a ClassCastException at runtime, and only for the prize type that reaches that line. The remote-image path is only touched for type 2, and the halo animator only runs under its own condition. So the casts have to match the layout exactly. I'll check the dialog layout to confirm which ids are text views and which are image views, and that the root is what c holds. The runnables t_2 and h0_2 take the binding and a View. Whatever t_2 does with the binding inside probably needs the same cast treatment, so I'll look at it as well.

Nothing else about the behaviour should move. The strings, drawables, visibility choices, FLAG_SECURE being added only when getWindow() is non-null, the listener indices 0 and 2, and the window styling after show() all stay as they are. Only the static types at the call sites change.

A test should open the prize dialog once for each branch: type 3, type 2 with an image URL, and a points prize, including one where getPoints() is null. It should assert that no ClassCastException is thrown. It should also check the title and reward text, the visibility of i, d and g, that tapping the root and the g button reach PointsClickListener, and that the rotation animator starts on the halo view when its condition holds.